The app still builds against the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout.*). We want to move every module onto the 2.x packages (com.scwang.smart.refresh.*) so there is one refresh library version. Refresh headers, footers and pull behaviour must keep working as they do now.

This file sets up global SmartRefreshLayout defaults. It imports SmartRefreshLayout, RefreshHeader, RefreshFooter, RefreshLayout, ClassicsHeader and ClassicsFooter from the 1.x package tree. In 2.x the core types sit under com.scwang.smart.refresh.layout and its api subpackage. The classic header and footer move into their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, so the paths are not a plain prefix swap. If I leave a single 1.x import while the dependency moves to 2.x, the module will not compile, and the header/footer creator code would probably end up receiving 1.x types.

The imports are the main change in this file. I still need to check that the default-creator lambdas and any calls on ClassicsHeader or ClassicsFooter use methods that exist in 2.x. The other modules change in the same effort. There, the short method names such as a0, S, N and W become the real 2.x names, ScrollBoundaryDeciderAdapter becomes SimpleBoundaryDecider, and the hardcoded arrow id becomes ClassicsFooter.ID_IMAGE_ARROW. A test should check that pages still show the classic header and footer.